The product rich-description fragment extends an opaque base class, j_2, and overrides unclear methods D and E, reading its arguments through a field called q. It should use the standard AndroidX Fragment API and its named lifecycle callbacks instead. This makes the code readable and maintainable, and consistent with the other fragments being moved the same way, without changing how the description is loaded or shown.

ProductDetailsFragment2 extends j_2 today. It overrides D, which plays the role of onCreate: it pulls "arg_ItemDescription" from the bundle in field q when q is non-null, and logs any exception. It also overrides E, which inflates rich_des_farg_layout and sets up the WebView with JavaScript enabled. Those names say nothing to a reader. They also tie the class to a base type that the sibling fragments, such as VideoFragment, AdhocCustomerFragment and IncentiveHomeFragment, are now dropping in favour of androidx.fragment.app.Fragment. I'll switch the import and superclass to Fragment, rename D to onCreate and E to onCreateView with the same signatures, and read the bundle through getArguments().

I'll keep the null check and the try/catch as they are, so a missing argument still leaves description null. Calling getArguments() twice is harmless here. The override keeps the final modifier and the logging tag strings stay unchanged. Whatever creates this fragment probably calls Z(args) on it and needs to switch to setArguments, as the sibling classes do, so that still needs a look. A test should check that a bundle with "arg_ItemDescription" fills description after onCreate, and that a fragment without arguments creates its view without crashing.